On the job interview screen, a reply that fails to parse gives the user no sign that anything went wrong. Also, after a pull-down refresh, the list briefly keeps showing stale rows. Parse failures should show a visible message, and the list should empty as soon as the refresh starts.

In the reload callback, parsing the result sits inside a try whose catch is empty. Any exception is swallowed, and execution falls through to refreshLayout.onRefreshComplete(), so the spinner stops and the user sees nothing. I'll show a toast with "数据解析失败" in that catch. This follows the ToastUtil.showText(context, ...) pattern already used for return_info. I'm not rethrowing, because the completion call must still run, and the comment only needs rewording from "empty" to "does not rethrow".

In onPullDownToRefresh, interviews.clear() empties the backing list, but the adapter isn't told. The view keeps the old rows until the reply arrives and notifies it, which is a mismatch between the view and its data. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should feed malformed JSON and expect the toast plus refresh completion, and should check that the list is empty immediately after a pull.